Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The name suggests a project-specific dispatcher holder when it is really the standard library object. That misleads readers and makes code harder to search. Use the plain Dispatchers name everywhere instead.

In QuariFenProductsViewModel, the dispatcher passed to applyUseCase comes from SharedDispatchers.Default. That is just an import alias for kotlinx.coroutines.Dispatchers, so behaviour is already the standard Default dispatcher. The alias is the only problem. It implies a custom, shared abstraction that doesn't exist, and it hides the real type from anyone grepping for Dispatchers. The same alias is used in many other classes, among them SignalRLogStorage, PaymentCardsViewModel, AttachmentLoader, the startup initializers and QuadeZoFragment, so I am dropping it consistently rather than in one place.

I considered introducing a real injectable dispatcher provider, since the alias name almost invites one. That would be a larger design change with wiring and test implications, and it is not what is being asked. A plain import is the honest fix. Here it means changing the import and the one usage in this file. Runtime behaviour is unchanged, so compiling is enough. I still need to check whether any file keeps an unresolved SharedDispatchers reference or lacks the plain import, because SignalRLogStorage's import list needs a look.